Picking a photo from some gallery or document providers crashes this screen. Those providers return a cursor with no rows, or with no DATA column, or with a null DATA value, and the path lookup fails on it. In those cases the screen should fall back to the URI's own path instead of crashing. Closing the activity while the crop dialog is open should also stop leaking that dialog.

Today getPathFromUri already falls back to the URI's path when the resolver returns no cursor. When a cursor does come back, though, it calls moveToFirst without checking the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a missing column that gives -1, makes getString throw. A null DATA value comes back as the path, and later code probably can't use it. I'll only read the column when moveToFirst returns true and the index is non-negative. I'll still close the cursor on every path, and return contentUri.getPath() whenever the value is null. That matches the existing no-cursor fallback, so callers keep one contract.

In onDestroy only the ad views are released right now. cropDialog can still be showing when the activity goes away, so I'll dismiss it inside the same try block, which keeps super.onDestroy running. The home screen has the same lookup in getImagePathFromUri and the same onDestroy gap, so it gets the matching fixes. A test should serve an empty cursor and a cursor without the DATA column through a content provider. It should then assert that the cursor is closed and that no crop dialog opens.